The collector walkthrough stops after the notification section. It never shows two things apps rely on: geofences being refreshed around the device when the app comes back to the front, and the ad redirect for a spot. The ad redirect also has a flaw. An unknown spot (a 404) reaches the listener as a ready redirect with a null URL, so callers cannot tell "not found" from "no URL". The walkthrough should show a device with a known location getting its nearby geofences on resume. It should show a known spot giving its URL and an unknown spot failing with its 404 code.

The host walkthrough starts the tag server, grants INTERNET, builds and sets up an activity, and then runs sections ending with the notification and the intents it opens. Nothing in it touches location, so any geofence work the collector does on resume has no device state to act on. The ad redirect path is never driven either. I want a "collector tasks" section that puts both on screen the same way the earlier sections do: by printing what happens rather than asserting.

Geofencing probably needs three things on the device. Play services must be present, location monitoring must not be disabled in the collector's preferences, and a current location must be known. I set all three at the top, before the activity is built, so the collector sees that state from its start. That means installing a `com.google.android.gms` package through the shadow package manager, writing `location.monitoring.disabled` as false, and simulating a GPS fix with a current time. Then, in the new section, I give the server one geofence close to that fix and one on another continent. I bring the activity back with `controller.start().resume()`, wait until the geofencing client reports registrations, and print them. Printing the list lets a reader see whether only the nearby fence came through, without the walkthrough having to assert it.

For the ad redirect, I'd rather go through `SASCollectorImpl.getSharedCollector().getTaskExecutor().executeOrDefer(..., true)` than run `AdRedirectTask` directly. That is the path apps use, and it exercises the deferral until a session exists. Each spot gets a `CompletableFuture` that the listener completes, and I wait on it with a 20-second timeout so a stuck task fails loudly instead of hanging. I run a configured `home_banner` spot and `no_such_spot`.

The unknown spot only makes sense if `AdRedirectTask` reports a 404 as an error. Today the 404 branch logs and leaves `localError` unset, so the listener gets `onRedirectReady(null)`. I move the assignment out of the else branch so every `ApiException` reaches `onRedirectFailed`, and I update the comments to match. While deferred tasks are in play, the executor's flush iterates the pending queue and then clears it. Any task deferred during that flush is wiped. Polling each task off the queue as it is resubmitted keeps such a task. The walkthrough's failure line reads `getErrorData().getCode()`. For an error wrapped from a non-API throwable, that data may not carry a meaningful code, which still needs a look. For the two cases here it should be fine.

A unit test should fix the behaviour independently of the printed walkthrough. With the server answering 503, a redirect must stay pending. Once a page event goes through, it must resolve to the server's `ad/home_banner.html` URL. An unknown spot must fail with code 404. Resuming an activity with Play services, monitoring on and a known location must register the nearby geofence and not the far one.